The operation remote and cluster services don't work. Adding or updating an operation through the full service fails outright. Fetching operations as clusters returns nothing, and sending a cluster back stores nothing. The operation mappings to the remote VO, the natural id and the cluster carry only the base fields, so the vessel, quality flag, fishing trip, gear physical features, features and positions are lost. Operations need to round-trip through the full VO, the natural id and the cluster, with their associations, use features and positions, so that synchronisation between clients and the server can move them.

Today the operation DAO implementation is mostly empty. handleCreateFromClusterOperation and handleGetAllClusterOperation both return null. The three private loaders, for the full VO, the natural id and the cluster, each throw UnsupportedOperationException. The overridden toRemoteOperationFullVO, toRemoteOperationNaturalId and toClusterOperation only call super, so every reference to another entity is dropped on the way out. Nothing that crosses the remote boundary as an operation comes back as one.

I'll start with the outbound mappings, because the inbound side depends on their shape. The full VO refers to things the way the service expects to resolve them. Vessel and quality flag go by code, fishing trip and gear physical features by id, and the gear use features, vessel use features and vessel positions as id arrays. Position ids are Long, the others are Integer. The natural id carries the vessel and fishing trip natural ids.

The cluster is the richest of the three. It carries natural ids for the four references, plus the vessel associations as cluster objects. The collections need a split. getGearUseFeatures can hold MetierUseFeatures and getVesselPositions can hold VesselExtendedPosition, and the cluster has separate arrays for those subtypes. I partition them with instanceof and convert each part through its own DAO. Each array is set to an empty array when its part is empty, so the cluster never carries a null array. The inbound side walks every array by length and relies on that.

For createFromClusterOperation I map with clusterOperationToEntity, then resolve each reference from its natural id. The fishing trip and gear physical features are optional, so they are null-guarded. The entity is created when it has no id or findOperationById finds nothing, and updated otherwise. It has to be persisted before the children, because the vessel association's key includes the operation. For each cluster association I load by (operation, vessel). If the association exists I update it. If not, I build a new one with the key set and then create it. The features and positions are delegated to the createFromCluster... method of each DAO, metier and extended included.

The loaders all follow one rule: return the stored entity if there is one, otherwise a fresh Factory.newInstance(). This avoids throwing and matches how the to-entity methods expect to fill a target. The VO and cluster loaders go by id. The natural id loader calls findOperationByNaturalId with rank on period, start date, vessel and fishing trip, resolving the latter two from their natural ids when present. handleGetAllClusterOperation becomes a paged getAllOperation mapped to a cluster array. It doesn't yet use userId or registrationLocationIds, and the filtering they imply still needs a look.

Other code has to move too. The full service's add and update handlers build the entity and resolve references by code and id. Update rejects a VO without an id. The OperationVesselAssociation DAO needs its own create-or-update from cluster, its VO mapping and its loader. Further DAOs probably need their createFromCluster methods filled in as well. A test should round-trip an operation through the full service and through the cluster. It should check that references, associations, metier features and extended positions come back in the right arrays, and that sending a cluster twice updates instead of duplicating.